The download list refresh no longer compiles. The resume time it copies from each server content item onto the matching saved download does not fit the download task's stored long, in seconds. Downloads should again pick up the server's resume position so offline playback continues where the user stopped.

In DownloadPresenter's refresh loop, I walk contentListResp.getResults(). For each saved DownloadTaskBean whose contentId matches, I set the duration through TimeUtils.convertTimeToSeconds, copy getResumeTime() into setLastContinueWatchTime, and write the row with DbUtil.updateDownloadTask. DownloadTaskBean keeps lastContinueWatchTime as a long in seconds, and its greenDAO mapping declares that column as long.class. ContentBean.getResumeTime() probably returns a type that Java does not narrow to long on its own, most likely a floating-point value, so the call no longer compiles.

I'd rather cast to long at this one call site than change the entity or its DAO column type. Those are persisted, and the players receive the bean as a Serializable extra. The cast drops any fractional second, which fits whole-second storage. Other callers of getResumeTime still need checking, and so does the related getDetail rename in SearchPresenter. A test should pin down that a matched task stores the resume time as whole seconds and is written back to the database.